The account tab cannot log in or show a deposit address. Users need to log in with a user name, API key and password, plus a 2FA code when their account uses one, and then see each currency's balance. They also need the deposit address for the selected currency. Separately, blank-text checks in the API class miss empty and whitespace-only strings.

The API class already builds requests as a field map with an "a" action and hands them to sendRequest with a response handler it returns. I'll add a login call and a deposit-address call in the same style. Login sends Key, Username and Password, and adds Totp only when it isn't blank, so users without 2FA don't send an empty field. LoginResponse parses the session and balances and posts an ApiEvent for the account fragment. The deposit call needs the session id from BetState. A null state should fail fast with IllegalArgumentException rather than send a request with no session. DepositResponse still needs a look to confirm how it parses and posts the address.

isBlank currently compares strings with ==, which checks identity. So "" or a whitespace-only string from an EditText usually counts as not blank, and an empty 2FA field would be sent. Comparing str.trim().isEmpty() fixes that. Tests should pin down that null, "", and "   " are blank and "a" is not, and that a blank totp leaves Totp out of the fields.